The comments in the binding classes cite raw numeric ids such as 256 and 0, while the code they describe compares against BR.viewModel and BR._all. The numbers can drift when ids are regenerated and then mislead readers. The comments should name the symbolic ids instead.

In ItemNewsType1Binding, setVariable checks BR.viewModel == variableId, but the comment above it says "256 is the id of item". onItemChanged tests fieldId == BR._all, and its comment says "Field id 0". The comparisons already use the constants, so behaviour is correct. The trouble is the literal numbers in the comments. BR ids are probably reassigned whenever variables or bindable properties are added, so a hard-coded 256 or 0 can quietly go stale. Writing the constant names keeps each comment tied to the check it describes. That works better than re-verifying the numbers, which would rot again.

Only comment text changes here, and the rest of each comment stays the same: other ids return false, a wrong type throws ClassCastException, and null is accepted. The same cleanup is needed across the sibling bindings. Some of their comments map bare property numbers to dirty bits, and those map to names like BR.title or BR.isTop. I still need to confirm each name against the setter or check it annotates. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling.